The Android side of the ivs_broadcaster Flutter plugin does not build. The plugin class treats Flutter's event channel stream handler and event sink as if each had a single method, and it never handles detaching from the engine, which every Flutter plugin must do. The plugin should compile and meet those interfaces fully. Stopping a listen on the participant or room event channel should stop events going to that old listener. When the engine detaches, the plugin should stop answering method calls on "ivs_broadcaster" and let go of its stage controller.

Today the plugin registers its three event channels with lambdas, both as stream handlers and, in forwardingSink, as the sink it returns. EventChannel.StreamHandler has onListen and onCancel, and EventChannel.EventSink has success, error and endOfStream, so none of these lambdas is valid Java. The class also implements FlutterPlugin without onDetachedFromEngine, which is abstract there. The file cannot compile as it stands, and whatever else in the project depends on it is blocked behind that.

The fix is to write the stream handlers and the sink out as anonymous classes, which is the form Java requires. For "ivs_broadcaster/stage_events", onListen builds the StageController with the live sink and the two forwarding sinks, as the lambda meant to. onCancel does nothing, on purpose: Dart can stop listening while the controller still has to serve joinStage, leaveStage and the other calls on its stage, so dropping it there would break those calls. For the forwarding channels, onCancel clears listener[0], so events after a cancel are dropped rather than sent to a sink Dart no longer listens on. The returned sink forwards error and endOfStream under the same null check as success, so the controller can report failures and stream ends as well as events.

onDetachedFromEngine needs the MethodChannel, so I keep it in a field instead of building it inline and dropping it. On detach I clear its handler and set stageController to null. I am not sure if the controller holds stage or device resources that need releasing when it is dropped; StageController still needs a look for that. The event channels keep their handlers after detach. A second attach builds new channels and a new method channel, which replaces the field, so that case works.

A test should check that cancelling the participant or room channel stops further events reaching that listener, and that a fresh listen picks them up again. It should check that error and endOfStream reach a live listener. It should also check that cancelling stage events leaves method calls working, and that after detach no handler answers on "ivs_broadcaster". The Robolectric MainActivityTest, which already talks to the "ivs_broadcaster" channel, is probably the natural home for these.